The service's foreground check converts the foreground package name to a string before comparing it with this app's package name and storing it in `current`. That conversion is noise and hides the real type of the value. The comparison and the tracking of the last other foreground package must behave exactly as they do today.

At present the service calls getUsageStatsForegroundActivityName() twice. It applies toString() to the result both for the comparison against getApplicationContext().getPackageName() and before assigning it to `current`. The value is probably a String already, in which case toString() returns the same object and adds nothing. I plan to drop both conversions and use the value directly. This only holds if the method is declared to return String, so I still need to check its declaration and any other callers that chain toString() the same way.

The rule stays the same: `current` changes only when the foreground package is not this app, and otherwise keeps the last other package or stays null. If the method can return null, the equals call fails as it does now, so that path still needs its own look. A test should pin both cases: this app in the foreground leaves `current` unchanged, and any other package is stored as is.